Opening a single account message is not covered by the "我的" message tests. The account messages list is only exercised for deleting. Nothing checks that tapping an entry opens its detail page with the right content. We want a test of this job. It opens the account messages screen, sees a balance-change message, and taps it. It then checks that the detail page shows the message kind with its time under the title and the message text below.

The message tests in this class drive the account list through MsgSystemNewActivity. They wait for account_msg_list and then click tv_delete on a row. That pins down the delete request with type "account". No step follows a plain tap on a row into MsgDetailsActivity, so a broken detail screen would go unnoticed. I'll add a test, accountMessageDetail, that builds AccountMsgActivity and settles until account_msg_list has been sent. It then asserts the shown texts include "余额变动" and clicks the first child of account_rv. Robolectric does not launch the next activity by itself. So I take the intent from shadowOf(messages).getNextStartedActivity() and build MsgDetailsActivity with that intent, which also checks that the row passes its data along.

The assertions read type_tv and msg_tv as TextViews, so the class needs a TextView import. It also needs imports for the two activities. type_tv should read "账户通知 2026-12-02 10:00", the kind and the time together. msg_tv should read "您的账户收入 8.00 元". These values have to match what the test backend answers for account_msg_list. That data probably needs a look or an entry so the first row is this message. One edge case is that getChildAt(0) relies on the list having laid out after settling, and the "余额变动" check happens first. I'll compare exact strings rather than substrings so that the spacing between kind and time is fixed too.